The name change screen subscribes to the name change detail request with an observer from RxJava's internal packages. Those classes are not public API and can change between library versions. The screen should use the project's own observer and no-op helpers while keeping the same success, error and completion behaviour.

Right now the name change request builds a LambdaObserver with four arguments. NameChangeHandler(this, 1) handles each result and NameChangeHandler(this, 2) handles errors. Functions.EMPTY_ACTION is the no-op completion and Functions.emptyConsumer() is the no-op subscribe hook. The observer subscribes on the io scheduler, delivers on the main thread, and is added to disposables. Both LambdaObserver and Functions sit under io.reactivex.internal, which is the real problem. I am replacing them with the project's ResultObserver, which takes three arguments, and a no-op completion from DisposableHolder. The flight change search screen is moving the same way and uses DisposableHolder.errorConsumer, so I use that name too, even though it is a no-op Action and not an error consumer. DisposableHolder already has EMPTY_ACTION and emptyAction, and either would be a clearer choice.

ResultObserver takes no subscribe-hook argument. I still need to check how it handles onSubscribe, and that it is a Disposable so this.disposables.add(observer) keeps compiling and cancelling. A test should check three things. A result reaches handler 1 and an error reaches handler 2. Completion does nothing. Clearing disposables stops delivery.